The kind 2 form of ImportScreenContent declares its four int holders as ValueHolder4. That type probably does not match the objects callers actually hand in, so construction or the later casts fail. The constructor and the cast site should agree on the real holder type, so kind 2 builds and runs without a ClassCastException.

Kind 2 stores four holders in arg4 to arg7. The constructor comment calls them "the four int holders". The constructor takes them as ValueHolder4, and the default branch of the invoke path casts each one back to ValueHolder4 before use. The callers probably pass im4 instances, an unclearly named type, and ValueHolder4 looks like a guessed label that fits nothing. Several sibling classes are being fixed the same way: EditorHost, ScheduleFormPresenter and ContentSlot all become TimeSelectCallback. So the plan is to use the actual type in both places. I will not loosen the parameters to Object, because that would only push the mismatch to the casts.

The constructor signature and the four casts in the default branch have to change together. If only one changes, the stored field no longer matches the cast and the failure moves rather than disappears. The other arguments stay as they are: the MutableStates, the list, Pair2 e0, List f0, and loadingState as ValueHolder2. Whoever builds kind 2 still needs a look to confirm it passes im4 values. A test should build kind 2 with four im4 holders, invoke it, and check that no cast throws and that the int values are read through.